String resources and layout names carry stray prefixes such as h4_ and h6_. These make the resources hard to find and read, and they split what is really one shared string (confirm, cancel, subscribe) into several copies. Give them plain, descriptive names across the app so screens can share common strings.

VideoInfoHeader builds the detail page header and is shared by VideoDetailActivity and UnauditStateActivity. It reads R.string.h4_summary_empty when a video has no summary. For the subscribe button it switches between R.string.h4_subscribed and R.string.h4_subscribe. Its class comment names the layout h4_video_info_header. These prefixes say nothing about meaning. Other screens repeat the pattern, for example h4_confirm next to h6_confirm and h4_cancel next to h6_cancel, so the same word probably lives in several entries.

I'm renaming the resources themselves rather than adding aliases, so the old names don't linger. That means the strings XML, the layout file name, and every R.string reference have to move together. The other activities I'm touching use the same scheme. Where two prefixed strings now map to one name, such as confirm or cancel, their texts need checking before they merge. Any layout XML that still points at the old names needs a look as well. The build is the real test, since a missed reference won't compile. I would also check that the header still shows the empty-summary text and the subscribed/unsubscribed labels.